In the screenshot save dialog, the result of saving the bitmap sits in a variable called `i`, and the same bare name is used for the seek bar progress in the font-size dialog. Readers cannot tell what these values mean. They should have names that say what they hold.

In ShotDialog's click handler, the dialog is cancelled and FileUtil.saveBitmap writes the bitmap to a file named after the current millisecond time. The returned code goes into a local named `i`, which is then used to pick the toast: when it is non-zero the "保存失败，错误码:" message is shown with that code appended, and when it is zero "保存成功" is shown. The single letter makes the status look like a loop counter. I'll rename it to `result` everywhere it appears, which is the declaration, both conditions and the string concatenation.

This is a pure rename. Behaviour stays the same, including the redundant `else if(result==0)` and the rule that the bitmap is recycled only after a successful save. I'm not restructuring those here. The same cleanup applies to FontSizeDialog's onProgressChanged, whose parameters become `progress` and `fromUser`. A compile and a manual save are enough to check it.